The VIP dress screen's generated binding class still uses the old view-model vocabulary. It keeps its view model in a field named mViewModel and calls accessors such as getOnVipTabClicked, getOnSvipTabClicked, getOnWingTabClicked, getOnCloseClicked and getEffectLiveDataHolder. The view model and the base binding now use different names, so the binding no longer lines up with them. The binding's behaviour should stay exactly the same. The tab commands, close command and effect state should come through the view model's current API, and the view model should be stored in the field the base binding exposes.

Today setViewModel stores the model in mViewModel, then raises flag 0x100 under the lock. executeBindings copies mViewModel into a local and, when the view model is non-null, reads the four click commands and the effect live-data holder through the old getters. The base VipDressBinding now gets a getViewModel that returns a field called viewModel. The Activity already reads viewModel?.effectState, so the view model's accessors have been renamed as well. The tab commands are now first, second and third tab commands, plus a close command. Keeping mViewModel would split the state between two fields, and getViewModel would return null even after setViewModel had run.

I'll keep the generated structure and only rename. setViewModel writes this.viewModel before raising 0x100, so the rebind that the flag triggers still reads the new model. The local in executeBindings is also called viewModel, so it has to be read explicitly as this.viewModel. A bare name there would just read the local itself. I'm deliberately leaving the dirty-flag masks, the registration indices and the local variable names (viewModelOnVipTabClicked and so on) unchanged. Renaming those would add noise and carries a risk of breaking the bit arithmetic for no gain. The mapping of vip to first, svip to second and wing to third tab should probably be checked against the layout order.

Tests should pin down three things. After setViewModel, getViewModel returns the same instance. The three tab buttons and the close button wire to the commands the view model exposes. A change in effectState still rebinds the views that depend on it. A null view model should still leave every command null without crashing.